The chart styling in MoodWeekDataSet calls the line data set's setters through unclear short names like o1, m1 and n1. Nobody can tell what each call configures without looking up the chart library. The calls should read by what they do, and the chart should look and behave exactly as it does now.

The constructor of MoodWeekDataSet calls ten opaque inherited methods on LineDataSet, from o1 through j1, with values such as 16f, 3f, a transparent color and gray_color_13. What each call controls is unclear. I map each one to the chart library's named setter: setDrawCircles, setCircleColor, setCircleRadius, setDrawIcons, setLineWidth, setDrawValues, setColor, setHighlightEnabled, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator. The arguments and their order stay the same. MoodDataSet uses the same first eight calls with a radius of 10f, so I use the same mapping there to keep both classes consistent.

Renaming in place is better than moving the styling into a shared base or helper. That would be a larger refactor and would risk changing behaviour, and a readability fix does not need it. The same kind of renaming also applies to the bar data sets, the axis setup and a Glide placeholder call. I should confirm each named setter exists in the library version in use. A test should check that the weekly mood chart keeps a 16f transparent circle, a 3f gray line, no value labels, and highlighting with no horizontal or vertical indicator lines.